The helper that hands a finished screen's result back to the screen that launched it exists twice in the test helpers, and the two copies wait on the main looper for different times (200 vs 300). Tests in different packages should share one version so that behaviour is consistent.

Today the records tests, DrugPlanTest among them, call Screens.returnResult. That helper is package-private. It feeds the finished activity's intent, result code and result intent into shadowOf(to).receiveResult and then runs the main looper for 300. Community2's DiaryPostTest uses its own Screens2.returnResult, which does the same thing but waits only 200. Each copy is package-private, so neither package can reach the other's. I want a single public returnResult in ScreenSteps, which both packages already import statically. It should keep the 300 wait, because the slower-settling records screens rely on it and the community case should tolerate a longer wait.

I considered making the Screens version public and having community2 call it. But ScreenSteps is already the shared public home for clickText, startNextActivity and similar helpers, so that is the better place. Screens and Screens2 both lose their copies. In DrugPlanTest I import ScreenSteps as a class and call ScreenSteps.returnResult for the drug picker and the time picker. I do the same in CycleTest, ExaminationRecordTest and DiaryPostTest. Screens.pick stays where it is. The existing flows, such as the saved drug plan, the cycle choice and the suggestion texts, should keep passing unchanged.